The message-queue interface in the contract package is misspelled as MessageQueueContact. The typo spreads to every queue, provider and injection site that names it, which makes the code confusing to read and search. The type name should read correctly everywhere it is used.

Today UploadMessageQueue.getInstance returns MessageQueueContact<PublishedOperations>, and FailedMessageQueue does the same for UploadMessageResponse. The misspelling also appears in MessageDispatcher's injected fields, in UploadMessageQueueProvider, in the T1 provider, and in MessageDispatcher_MembersInjector. The interface sits in the contract package beside MessageDispatcherContract and SubSystemRegistrationContract, so "Contact" is plainly a typo for "Contract". I'm fixing the name at its source rather than adding an alias, because an alias would leave two names for the same thing.

Renaming a type means every reference has to move together. That covers imports, return types, Provider generics, and the member-injector's fields and static inject methods. If any reference is missed, the build fails. The interface declaration itself also needs the rename, and the remaining call sites need a search.

Behaviour stays the same. The double-checked singleton and the provider lookup logic are untouched, so no new test is needed. A clean compile, and Dagger resolving both queue bindings for MessageDispatcher, is what confirms the rename is complete.